On the Docker connection page in Settings, picking a connection kind such as TCP and typing the engine's URL gives no sign of whether that engine can be reached. The user learns about a wrong host or a closed port only later, when the connection is used. Once a kind is chosen and its engine URL is entered, the page should try the connection by itself and show the outcome on the page, including the usual "cannot connect" status when nothing answers. This matters because a mistyped address should be caught while the user is still on the form.

DockerNamedConnectionConfigurable builds a radio button and an editor for each DockerConnectionConfigurator in the extension list. These are added after the page is constructed, which is why the existing tests use showAndFindButton to wait until they appear. The tests I already have cover apply() and its ConfigurationException messages, but nothing checks that the page reports on the connection while the user edits it. What I want is this: selecting the TCP kind and changing its URL field starts a connection test, and the result is shown in a label whose text begins with CloudBundle's "cloud.status.cannot.connect" message. Reusing that bundle text keeps the wording the same as the rest of the remote-servers UI. It also lets the test match on the message with an empty argument as a prefix, so it does not depend on the exact error detail.

Most of the work is probably in the page: listening to the URL field, running the check off the EDT, and posting the status back on the EDT. Disposing the page has to stop any check that is still running. Because the result arrives asynchronously, the test cannot assert right after typing. It polls every 100 ms, up to a 10-second deadline, reading the labels on the EDT each time. After that it disposes the page on the EDT and only then asserts, so a failure does not leave the page alive.

To get a reliable "cannot connect" without a real engine, I open a ServerSocket on port 0, take the port, and close the socket. A connection to localhost on that port should then be refused. There is a small chance another process grabs the port in between, which I accept. I find the TCP button by the label of the DockerTcpConnectionConfigurator kind, and I reach the root container by walking up the parents from a button that is already shown. The click and the text edit both happen on the EDT, the same way a user would do them.